When a schedule has no place, opening its detail breaks. The reverse-geocoding step in the location helper tries to parse missing latitude and longitude. It should report an empty address to the caller instead, so the detail screen still opens and shows the schedule.

Right now the reverse-geocode method in LocationCommonAmap builds a LatLonPoint straight from Double.parseDouble(latitude) and Double.parseDouble(longitude) and then calls getFromLocationAsyn. A schedule without a place probably has null or blank coordinates. A null string makes parseDouble throw NullPointerException, and an empty or non-numeric string makes it throw NumberFormatException. The exception escapes before any query is sent, so the listener never hears back.

I'll wrap only the point construction in a try that catches both exceptions. In the catch I call listener.onGetAddress("") and return, so the caller gets a normal "no address" answer and no geocode query goes out. I prefer this to adding null checks in every caller, because the parse is where the failure happens. A test should open the detail of a schedule with no coordinates and check that it shows the schedule's text instead of failing. Whether callers handle an empty address well still needs a look.